The help-ticket screens are hard to read. In the ticket list screen, the method that fetches tickets is named ViewTickets, the same as the activity class, so it reads like a constructor call. The parsing loop uses meaningless names like jsonObject1 and progmerhemodule. The detail screen and both adapters share the same naming, and some findViewById calls carry redundant casts. Clean this up so the code says what it does, with no change to behaviour, requests or what users see.

In the ticket list activity, onCreate looks up helprecyclerview with an explicit (RecyclerView) cast and then calls a private method also named ViewTickets. That method shows a progress dialog, posts the request and walks the returned array. For each entry it reads date, status, subject and id with optString into a ViewTicketsmodule held in a variable called progmerhemodule, which was parsed from jsonObject1, and adds it to viewticketarrylist. Nothing is wrong with how it runs. The trouble is that a method sharing its class's name, and variable names that say nothing, make the parsing hard to follow.

I want a pure rename. The method becomes loadTickets, a verb that says what it does. The JSON element becomes ticketObject and the model becomes ticket. I'm dropping the cast on findViewById because the generic return type already infers RecyclerView. I'm deliberately keeping the optString calls, the per-ticket try block, and the adapter being rebuilt inside the loop. The comments there describe that behaviour, and this is not the place to change it. The empty-array case still sets no adapter.

The same cleanup belongs in ShowDetailsTickets, whose loader shares its class name. I'll call it loadSelectedTicket and apply the same variable names. Helpticketsadapter and Helpdetailsticketsadapter get ticket in onBindViewHolder, and the redundant LinearLayout cast goes. Because the methods are private, no callers outside these classes need updating. A check should confirm the list and detail screens still show the same fields for a sample response, including a ticket with a missing field.